Every place that opens a preferences file, in the app and in its tests, passes a bare 0 as the mode. That reads like a magic number, and it hides the fact that these files are meant to be private to the app. Each such call should state the private mode by its named Android constant. Stored values and behaviour must stay exactly as they are.

The app keeps its settings in a few named preference files. There is the spinner choice and battery-level bookkeeping under PREFS_NAME, the switch state under PREFS_NAME1 and the wallpaper under PREFS_NAME2. Every getSharedPreferences call passes 0 for the mode: in FullscreenActivity, Newmessage, BootReceiver and the NotificationReceiverActivity service. The tests follow the same pattern when they read the stored "switch1" and "spinnerauto" values or seed "spinnerauto" before starting the service. The value 0 is MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader and makes the intent easy to miss.

I'm swapping each 0 for Context.MODE_PRIVATE and leaving file names, keys, defaults and commit() calls alone. The constant's value is 0, so nothing stored or read changes. The tests should be updated as well, so they open the files the same way the production code does. In this test class that means the two "MyPrefsFile1" switch1 assertions and the "MyPrefsFile" spinnerauto assertion. The receiver test's setup writes need the same change. Each touched file needs Context imported if it isn't already; probably most activity files already have it. A mechanical search for getSharedPreferences(…, 0) on a single line would miss the FullscreenActivity sites where the 0 sits on the next line. The existing assertions on switch1 and spinnerauto already pin down that values persist unchanged, so no new test is needed.